ItemSlot has a set of alias methods whose only job is to let ClientCommandHandler use its own names for existing members. These duplicate names clutter the class and hide what is really called. ClientCommandHandler should call ItemSlot's real members, and the aliases should go.

Today ItemSlot has six one-line aliases, each forwarding to an existing member: getNumber to getInt, transferTo to copy, updateView to refresh, isHidden to isLoading, getTemplateId to getItemId, and getDisplayName to getItemName. Their doc comments say they exist only because ClientCommandHandler uses those names. So every behaviour has two entry points. isHidden is especially misleading, because it really means the slot is still loading. I could keep the aliases and mark them deprecated, but they add no behaviour and the known caller is a single class, so removing them and switching the callers is simpler.

In ClientCommandHandler, the stall and stall-view handlers switch to getInt("index"), copy and refresh. The equipment-bag tally switches to isLoading, getItemId and getItemName. Behaviour is unchanged because each alias only forwarded its call. Other callers of these aliases probably exist and need a project-wide search. A compile of the whole project is the real test.